Several fragments carry small redundancies, such as a local variable that is assigned only to be returned on the next line. In FragmentDetails, tidy `newInstance` and `getNonZeroLengthTextWatcher` so they return their values directly. Behaviour must stay exactly the same.

`FragmentDetails.newInstance` builds a FragmentDetails, stores it in `myFragment` and returns it. `getNonZeroLengthTextWatcher` builds an anonymous TextWatcher, stores it in `textWatcher` and returns it at the end. Neither local is read anywhere else, so each one is noise. Returning the expression directly makes both methods shorter and clearer. The same cleanup is being done in FragmentAirDetails's matching watcher method and in a few other fragments, so doing it here keeps the classes consistent.

The anonymous class body stays exactly as it is: `onTextChanged`, the other callbacks and the non-empty check inside them do not change. Each call still returns a new watcher instance, and `newInstance` still returns a new fragment with no arguments set. There is no new logic here, so no new test is needed. The existing behaviour must stay the same: the fragment factory returns a usable instance, and the watcher still reacts to empty and non-empty input as it does now.